Filters with several range values produce broken SQL in the genotype-experiment mapping, because the range clauses are run together with nothing joining them. A filter holding only like-values also yields a bare fragment with no condition in it. Multiple ranges should be OR'ed together. A filter that writes no condition should contribute nothing, so that queries stay valid.

In getSQLSubString, the range-value loop appends "(" + getField() + " >= " … for each FilterRangeValue. Nothing separates one range from the next, so two ranges concatenate into invalid SQL. I will emit ") or (" before every range after the first (j > 0), which gives a list of OR'ed alternatives inside the outer parentheses. A second problem: like-values only log through myLogger.error and write no condition. If those are all the filter has, the method still appends the closing ")" to a fragment with no condition. I will check notFirst and return "" when no condition was written. The same fix belongs in the GDPDM locus mapping, the empty-string return also belongs in the locus-type mapping, and the locus-type javadoc should now say "" is returned.

Callers that build WHERE clauses probably need a check that they skip an empty string rather than adding a dangling "and". Tests should cover one range, two ranges joined by "or", like-only filters returning "", and single values mixed with ranges.